The ad config factory is a single process-wide object that keeps its "initialized" state forever. When a fresh application starts in the same JVM, as Robolectric tests do, it inherits the previous application's state and skips setup. Each application should start with a factory that has not been initialized.

Right now AdConfigFactory.getInstance(Context) creates one factory the first time it is called and then always returns that same object. It ignores which context asked. The private initialized flag therefore lives for the whole JVM. Under Robolectric, every test gets a new Application, but the old factory stays and still reports itself as initialized. CommonApplication now wires AdConfigProvider and AdManager on every start. A stale factory could make that setup look done when it is not. I could clear the static field by reflection in tests, the way the test does for AdManager and BillingRepository, but that only hides the problem.

Instead I'll key the factory to the application context. getInstance takes context.getApplicationContext(), stores it in the factory, and builds a new factory whenever the stored context is a different object. Because it compares identity, every caller in a real process gets the same factory, since they all share one Application. A new Application gets a fresh factory that is not initialized. Holding the application context, rather than an activity, keeps screens from being leaked. A test should check two things. Two calls within one Application return the same instance. A new Application gets a factory that runs its setup again.